The estimate report screen still imports BaseObserver and RxView from the com.th.kjjl packages. Those classes now live under com.quaberio.kjjl, so the screen no longer compiles. It needs to point at the new locations so the build works again.

The estimate report activity is in com.th.kjjl.ui.qb.estimate. It pulls BaseObserver from com.th.kjjl.api.presenter and RxView from com.th.kjjl.widget. Those two classes have moved under the com.quaberio.kjjl root, and the old imports no longer resolve. The other imports, such as HttpResult, EstimateSubscribe, the binding, BaseActivity, the utils and the pelveno event classes, stay where they are. I'm only changing the two lines that reference moved classes.

I'm updating the imports rather than adding a bridging class at the old path. The same import swap is going through many other screens at once, so a shim would only leave two copies of the same class. Other classes that may have moved, such as BaseFragment or the bindings, are handled file by file; this screen uses BaseActivity, which stays put. The check here is simply that the project compiles and that the report screen's click handling and network callbacks behave as before.